Activity-type checks across the activity adapters and listeners compare against bare integers like 2 and 6. Readers cannot tell which promotion kind each number means, and the same values are duplicated in many places. Each check should say which activity type it means, so the code is readable and stays consistent.

In AddStairClickListener, onClick only reacts when type is 2 or 6. It then walks up from the holder's adapter position, stopping before index 0, looking for an item of item type 3. The numbers 2 and 6 are activity types. Elsewhere they get the dpmj and dbmj colours, so they probably mean the store-level full-reduction and the multi-tier full-reduction kinds. Nothing in the listener says so. The named constants on ReqActTypeBean.ActTypeBean already exist, so I'll statically import DPMJ and DBMJ and compare against those.

This must not change behaviour. I need to confirm that DPMJ equals 2 and DBMJ equals 6. The item-type 3 check stays a raw number, because it is a list row type, not an activity type. The same swap applies in ActViewAdapter, GoodsInfoListAdapter, ActListItemAdapter and PromotionAdapter. A test should pin down that tapping with type 2 or 6 still triggers the upward scan, and that any other type does nothing.